The local database DAOs do the same few chores (taking the write lock, reading the key of the row just inserted, closing statements and result sets) through differently named helpers. One class uses one name for the lock, another uses a second. Insert ids come from three or four differently named calls. Cleanup goes through several near-identical utility classes. The formula DAO is one of these. Each DAO should use the same base-class lock and last-insert-id calls and the shared DbUtils cleanup, so the code reads alike and there is one place to fix any of them. Behaviour must stay the same.

Today ProdIdentificationFormulaDao inserts a formula under synchronized (getDbLock()). It reads the generated formula key with getInsertedId(), then inserts each term and reads its key the same way, and finally inserts the categories that hang off each term. Cleanup in the insert, delete, load-one and load-all paths goes through LocalDbUtil.closeStatement and LocalDbUtil.closeResultSet. The neighbouring DAOs do the same things with other names: LocalFileStore locks on getSyncLock(), ProductTable calls lastInsertId() and DbUtil.closeResource, and ScriptRepository calls nextId() and DbUtil.close. None of this is wrong in itself. The trouble is that there is no single lock call, no single insert-id call and no single cleanup helper to read, trust or fix.

I am converging on the base-class getLock() and getLastInsertId() and on DbUtils in the localdb.extension.db package. DbUtils already holds closeStatement and closeResultSet, which swallow and log SQLException, so this class can call those directly. Its methods keep the same shape as the LocalDbUtil ones, so each call site only changes its prefix. The other DAOs get DbUtils.close overloads for Statement and ResultSet that just delegate, so their existing close(...) style carries over. I could keep LocalDbUtil and forward it to DbUtils, but that keeps two names for one job, which is exactly what I want to remove. I still need to check whether anything else uses LocalDbUtil before it can go.

The lock needs care. The insert holds the lock across the formula insert, every term insert and the id reads, because the id must belong to the row this thread just wrote. That only holds if getLock() is the same monitor the other writers now take. Otherwise a ScriptRepository or LocalFileStore insert could slip between execute() and getLastInsertId(). I need to confirm in LocalDbBase that getLock() returns one shared object, and that getLastInsertId() reads from the same connection the DAO wrote on. The int return matters too: formulaKey and termKey are ints and are bound with setLong or setInt, and that stays as it is.

On cleanup edge cases: loadFormula and the load-all method close rs and ps partway through, then close ps again in finally (loadFormula closes rs again there too). The delete path does the same with ps. So the shared helpers must accept a statement or result set that is already closed, and also null, because ps starts as null and the first prepareStatement may throw. JDBC treats a second close as a no-op. I still need to look at whether DbUtils guards against null before I rely on it.

Beyond this class, every DAO in the package that uses the old lock, id or cleanup names has to move: LocalFileStore, ProductTable, ScriptRepository and probably others. Then the old utility classes and the old base-class methods can be deleted, and the compiler will show any callers I missed. ScriptRepository's move from nextId() to getLastInsertId() should get a second look, because "next" and "last" may not mean the same value there.

A test should insert a formula with several terms, each with categories, reload it through loadFormula, and check that every term and category comes back under the right parent. That pins down the insert-id handling under the shared lock. It should also delete the formula and confirm that the formula, term and category tables are all empty for that id. Finally, it should call the DbUtils close helpers with null and with an already-closed statement and check that neither throws.